The subquery that finds which undertaking units the current school leader is in charge of is written out separately in three places. It lives in the agenda controller's T04 leader count and in two spots of the leader audit controller, with the role id hardcoded each time. These copies can drift apart, so the agenda badge could count advices the leader list would not show. It should be written once and shared.

Today the agenda controller, when the user has role T04, builds a Sql with Sqls.create selecting cbdwid from sys_user_role for roleId 153cba3fb88b4c88b7c1002f0eb63749 and the principal's id. It uses that as an "in" condition on undertakeUnitId to count advices in awaitLeaderAudit. OfferAdviceLeaderAuditController repeats the same query in its list method, and again in the audit action, where it takes the user id from principal.getId() rather than ShiroUtil.getPrincipalProperty("id"). The copies are near-identical. Any change to the role id or the query would need three edits and could easily miss one.

I'll put a package-visible static underTakeSql() on OfferAdviceLeaderAuditController, since that controller owns the leader-audit rule. It returns a fresh Sql on every call, so each Cnd gets its own instance and no parameter state is shared. The agenda controller then calls it, and its Sqls and Sql imports go away. The audit action will now read the id through ShiroUtil. That should give the same value as principal.getId(), but it is worth checking. A test should confirm that the agenda leaderCount equals the number of rows the leader list shows for a T04 user.